In the PGP settings screen, choosing to get the keychain app from the store crashes the app when no store app is installed. It should fail quietly instead, without leaving PIN protection switched off, since a paused PIN would leave the mail app open without its lock.

In PGPFragment, the dialog's positive action builds an intent whose data is a market URI for the keychain package. It calls setPinProtectionPaused(true) on the pin repository, because the app is about to go behind the store screen, and then calls startActivity. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That crashes the fragment. Even if the crash were caught somewhere higher up, the pause flag would stay set and PIN protection would stay off.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and set the pause back to false in the handler. Checking resolveActivity beforehand is another option, but newer Android package visibility rules can make that check unreliable. Catching the exception covers exactly the failure that matters. Moving the pause after startActivity isn't a good fit either, because the comment requires the pause to happen before the app leaves the foreground. A test should start the action on a device with no market handler and assert that nothing crashes and that PIN protection ends up unpaused.